The DispatchAdapter class still refers to player and analytics types by short, unclear names: r0.o_2.a_2 for the listener event interface, z0.b_2 for the analytics listener, z0.b_2.a_2 for its event time and o0.q_2 for the media item. Neighbouring callback classes are moving to the real androidx.media3 types. This class should follow so that it type-checks against the same interfaces as they do. Its dispatch behaviour for each kind should not change.

DispatchAdapter implements a group of unrelated callback interfaces. Its kind field chooses the behaviour. Three constructors take an event-time source plus a value and set kind to 11, 12 or 10 without storing their arguments. The b(Object) method casts its target to z0.b_2 and then switches on kind. The comment says every branch only null-checks the listener. Those opaque names stand for media3's ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime and MediaItem. The other listener classes that produce and consume these events, such as StringBuilderUtils, EditImageEventRouter and CreateResultAdHandler, are switching to the media3 names. If this class kept the old ones, the two sides would no longer agree on a single interface.

I'll import MediaItem, ListenerSet and AnalyticsListener, and change the implements clause from r0.o_2.a_2 to ListenerSet.Event. The first parameter of all three constructors becomes AnalyticsListener.EventTime, and the kind-10 constructor takes a MediaItem instead of o0.q_2. In b, the target is cast to AnalyticsListener. The o0.D_2, o0.n_2 and y0.e_2 parameters keep their current names for now, because I don't have confirmed mappings for them. Callers of these constructors probably pass media3 types already, but they still need a look. The other interfaces (StateListener, a1.g.a_2, i6.a_2.a_3, E5.e_2, CropEditorView.CropChangeListener, v0.f_2) stay as they are.

This is a type-only change. Kinds 10, 11 and 12 are still assigned the same way, and b still only null-checks the listener. A test should build each constructor, check the resulting kind, and confirm that b accepts an AnalyticsListener without throwing for each kind.